The binder interface that RemoteService returns is named RemoteService2. The name hints at a second service when it is really the AIDL-style interface for RemoteService. It should get a conventional interface name so that readers and callers can tell the contract from the service. Behaviour must not change.

Today the AIDL-pattern interface is called RemoteService2. Its nested RemoteServiceStub and the private RemoteServiceProxy implement it, and asInterface casts to it or wraps the binder in a proxy. RemoteService.onBind returns an anonymous RemoteServiceStub. The "2" suffix reads like a sibling service class, which is misleading. Android convention prefixes binder interfaces with "I", so I rename the type to IRemoteService. I keep RemoteServiceStub, the proxy and DESCRIPTOR unchanged. The descriptor has to stay the same on both sides or enforceInterface fails, so renaming the Java type is the safe scope.

Every reference has to follow: the file move, the implements clauses, the instanceof and the cast in asInterface, RemoteService.onBind, and the test imports. Other callers probably exist, and I still need to search for them. The test in CastServiceTest binds RemoteService through Robolectric and asserts that getName through asInterface equals DeviceNameHelper.getDeviceName(). That pins down that the renamed stub still answers.